Opening the robot login dialog through the usual helper shows the window, but the dialog never learns which robot it is logging into. When the user submits credentials, the broadcast carries no usable robot details. Opening the login dialog for a robot should be enough on its own: the dialog should already know that robot, including its address and port.

Right now RobotDialogUtils.showLogin only calls StandOutWindow.show for RobotLoginDialog with id 4 and does nothing with the RobotInfo it is given. The test hides this. After calling showLogin, it builds its own Bundle with "robot_info" and sends it to the login window, posing as RobotScanDialog id 1. Real callers that only call showLogin end up with a dialog that has no robot, so the login's "Check_connection" broadcast has nothing correct to put in "robot_info".

I'll have showLogin put the RobotInfo in a Bundle under "robot_info" and call sendData with RobotLoginDialog.REQUEST_CODE right after show. That sends the robot the same way the test did by hand. The sender will be RobotLoginDialog id 4 rather than a scan dialog, because showLogin can be called from anywhere and has no scan window of its own. I still need to check that the login dialog's data handler does not depend on the sender class.

The test should drop its hand-sent bundle and rely only on showLogin. That way it breaks if the helper stops sending the robot. The test should also check the port in the broadcast RobotInfo, not just the IP. The robot() helper probably gives 1313, so the test can check that the whole parcel arrives intact.